Copying a saved image to the clipboard can misbehave when MediaStore's insert fails and gives back no Uri: the code still tries to build a clip from a null Uri. In that case nothing should be copied, just as when the clipboard service is missing.

Right now copyToClipboard fetches a ClipboardManager that may be null, inserts contentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and passes the resulting contentUri straight to ClipData.newUri. The insert can return null, for example when the provider refuses the row, but nothing checks for that. So newUri would get a null Uri, which probably fails in newUri or hands a broken clip to setPrimaryClip. The null clipboard is already handled quietly with a safe call, so a missing Uri should get the same quiet no-op.

The smallest fix is an elvis return right where the Uri is used: if contentUri is null, the function returns before building the clip. I'll also update the doc comment so it names both no-op cases. One gap remains that I'm not addressing here: if the clipboard is null, the MediaStore insert still happens first. A test should mock a resolver whose insert returns null and check that setPrimaryClip is never called and no exception is thrown.